The custom bottom popup overrides lifecycle hooks under unclear single-letter names (G, H, J). These need to match the popup base class's named hooks for create, show and dismiss, so that its listener callbacks keep firing and the code builds against the popup library.

CustomBottomPopup extends BottomPopupView and overrides three protected hooks, G(), H() and J(). Each calls super first and then notifies the listener: G() calls onPopupDismissing, H() calls onDismiss, and J() calls onPopupShow. The sibling popups (BottomListPopup, ClickablePopup, CustomCenterPopup, PushFanCardPopup, CardStackPopup) are moving to the readable hook names onCreate, onDismiss and onShow, along with getImplLayoutId, getMaxWidth and popupInfo.maxWidth. These overrides have to follow, or the @Override annotations no longer resolve. I map G to onCreate, H to onDismiss and J to onShow, consistent with CustomCenterPopup and PushFanCardPopup.

I rename only the methods and their super calls. The bodies stay exactly as they are, including the onPopupDismissing call inside the create hook; that ordering is unchanged. The null checks on listener also stay. Keeping @Override is the check that each name really matches a base hook. Other code that might still call G/H/J directly needs a look. A test should show a popup and then dismiss it, and assert that the listener receives each callback once and in that order.